The plan search screen, like other plan screens, imports its helpers from short, unclear packages (g6, l3, m3, x4, z3). It uses these for event-bus tagging, toasts, resources, views, time, the plan entity and theme styles. That makes the code hard to read and navigate. Point these references at the app's descriptively named util, plan entity and theme packages. Screen behaviour must stay exactly the same.

In this fragment the imports for the event-bus tag helper, ToastUtils, ResourceUtils, ViewUtils, TimeUtils, the plan entity and ThemeStyles all come from packages named g6, l3, m3, x4 and z3. The sibling plan fragments are being pointed at cn.cynevik.calendar.android.util, plan.entity and more.settings.theme, so this one follows the same pattern. I keep the PlanEntity name through an import alias on plan.entity.Plan. That way nothing in the class body has to change, and the alias matches what the other fragments do. The event-bus helper also changes name: EventBusHelper.genTag becomes EventBusUtils.describe. So the move-category call that tags the request with this fragment has to use describe too.

Imports I leave alone, as the sibling files do: v4 repositories, y4 events, and the greenrobot EventBus annotations. The one real risk is tag matching. PlanInputBaseFragment checks incoming events with matchesDescription, and describe must produce the same string for a given fragment that genTag did. If it does not, the search screen may wrongly accept or ignore PlanCategoryMoveEvent replies. That needs a look in EventBusUtils. A test should move a plan's category from search and check the list refreshes. It should also check that a second open fragment does not react to that event.